In the test emulator, a key press sent while a message box is on screen is dropped, because a place ignores moves while the box shows. Only `choose` and `read` wait for the box to close, so multi-key navigation like `press(DOWN, DOWN, DOWN, DOWN)` can silently lose keys. Presses should land reliably.

Right now `press` posts each key straight to the event thread as a keyPressed/keyReleased pair. The only guards against the message box are a `!canvas.showMessage` clause in `choose`'s wait and a wait at the top of `read`. A bare `press(DOWN, DOWN, DOWN, DOWN)` after a message has no guard. Keys that arrive while `showMessage` is true are ignored, so the cursor ends up somewhere other than where the test meant. Item 4 selection is one case I need.

I'll move the wait into `press`, once per key, so every caller gets it. That also covers later keys in the same call if one of them brings up a message. Then `read` is just `press(SELECT)`, and `choose` only waits for `selectState == 1`. Its own presses still wait for the box to close. I'll document on `press` why the wait is there. A test should assert `GameCanvas.selectedItem` is 4 after four DOWNs that follow a message.